The nutrient element screen does not pick up the baby theme. It keeps the default styling even though it asks for the baby theme. The screen should render fully in the baby theme, consistent with the other baby-related screens, so the look stays uniform.

Right now NutrientElementActivity calls setTheme(R.style.AppThemeBaby) at the top of underCreate(), just before setAppTitle and the nutrientElementList request. underCreate is a hook called by BaseActivity, probably from inside its onCreate after super.onCreate and after the layout from setLayout() is inflated. Android only honours setTheme if it is called before super.onCreate and before any views exist, so calling it that late has little or no effect. The window and views are already built with whatever theme the manifest or app gives.

The fix is to override onCreate(Bundle), call setTheme(R.style.AppThemeBaby) first, then call super.onCreate(savedInstanceState), and drop the late call from underCreate. Putting it inside BaseActivity would need a new hook shared by all activities, so keeping it local to this screen is simpler. I still need to check that BaseActivity's onCreate is public and not final, since the override depends on that. A test should launch the activity and check that the theme's attributes, such as the title bar colour, match AppThemeBaby.